ImageSourceType no longer belongs in the UI image framework package, and ResourceUtils lives under the app resource package. This file, like many others, still imports the old locations and will not compile. It needs to point at the current packages so the build works again.

This file imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from a bare res package. The type now lives in com.lanvalix.model.image, probably so non-UI code can use it without depending on the UI image framework. ResourceUtils is consolidated under app.res. Related files import ResourceUtils from res, resources or resource, which suggests the helper ended up under several stray package names. Every call site in this file uses the simple names, so only the two import lines need to change. The other image-loader imports stay under framework.ui.image because those classes have not moved.

I am only fixing imports rather than adding re-export aliases or typealiases in the old packages. Keeping shims would leave two paths to the same type, which is the inconsistency this work is meant to remove. The same edit is already applied in many view holders and dialogs, and none of those shown still import the old packages. A successful compile of the module covers this change, and no behavior test is needed.